The "Receita de Alienação" report shows the wrong "Saldo a Executar". Instead of deducting what was committed (empenhado) from the balance, it adds it, so a case with 7.000,00 collected and 2.000,00 committed shows 9.000,00 instead of 5.000,00. The column should show the prior balance plus revenue minus commitments. The other figures the report prints should also be correct, and a failed run should not leave things hanging.

In the row loop, `valor8` is built as `saldo_anterior + valor3 + valor7`. From the fixture I'm preparing, `valor7` is probably the committed amount for the aplicação, and a balance still to execute has to go down when money is committed. So the sign becomes a minus. Two more things in this file need attention. First, the prior-balance query sums `CONTABIL_RECURSO_SALDO` through an inner join on `CONTABIL_FICHA_RECEITA`. When several revenue fichas share the same `ID_APLICACAO`, every saldo row repeats once per ficha and the SUM grows. Adding DISTINCT inside the SUM would be wrong, because it would merge real saldo rows that happen to have the same value. Moving the orgão filter into an EXISTS subquery keeps one row per saldo entry and still limits the result to the selected orgãos. Second, the catch block only rethrows. That leaves the progress dialog open and the transaction unclosed, so I dispose the dialog and close the transaction quietly before rethrowing.

The test inserts a despesa ficha on aplicação 011200000 with a 2.000,00 empenho in February. It runs the RAA report and checks that the text contains 5.000,00 and not 9.000,00. The test must clean up its rows in a finally block so other REO tests aren't affected.